The badge receiver on the main tabs screen still reaches the tab layout and resolves tab positions through old accessors on its host (a `tabs` field and a lookup delegate on a binding class). The tab host class is being moved onto standard AndroidX lifecycle and fragment types, and its API is changing. The receiver has to keep working against the host as it is now, so that count badges and plain badges still land on the right tab. The behaviour itself should not change.

Today `BadgeReceiver` takes the host's tab layout through `host.tabs.getTabLayout()` and the adapter's item list through `host.getAdapter().items`. It null-checks both with `Preconditions.checkNotNull` and then looks up the tab for the broadcast position through `BaseItemBinding.delegate.findTabForPosition`. When the tab is null it logs a debug pair. The same sequence appears twice, once in the `count > 0` branch and once in the else branch.

The host class, `ActionHost` in `app.client.base.home.tabs`, now exposes its tab container as a public `tabHost` field. Its own `selectTab` already resolves tabs through `TabUtils.instance.findTabForPosition`. That makes `TabUtils.instance` the shared lookup point, and the other tab classes, such as `TabSelectionListener` and `BadgeListener`, are being moved to the same host API. So in both branches I switch the receiver to `host.tabHost.getTabLayout()` and to `TabUtils.instance` for the lookup, and I add an explicit import of `ActionHost`, because it lives in another package. I could keep a thin wrapper around the old names, but that would leave two ways to find a tab, and the host no longer offers `tabs`.

Everything else stays the same: the null checks, the debug logging when no tab matches, and the branch on `count`. The encoded string arguments stay untouched. I should check that `TabUtils` resolves from this file's package, and that `getAdapter()` still returns the adapter with a public `items` list. A test should send a badge broadcast with a positive count and one with a count of 0 or less. It should then assert that the matching tab gets the expected badge, and that an out-of-range position only logs and does not crash.